The insulin sync upload helper has loose typing. It takes a raw ResultsResponse and returns Any?, so callers get nothing they can use without casting. Other repository sync paths are moving to a consistent typed result of a Boolean response. The insulin path should declare and return the same type, so it fits with them and compiles cleanly.

At the moment uploadSyncedInsulins, an extension on InsulinRepository, takes `ResultsResponse?` with no type argument and returns `Any?`. The body casts `ilResult?.data` to a list of Insulin and falls back to an empty list when the input or its data is null, so the request still goes out. Since ResultsResponse is generic and the blood-sugar sync block already takes `ResultsResponse<*>?`, the raw parameter is out of step. The `Any?` return also throws away the type that getResult probably produces.

I am changing the parameter to `ResultsResponse<*>?` and the return type to `ResultData<ResultsResponse<Boolean>>`. That matches SyncDataBlock and the syncData signatures in the other repositories, and it needs the ResultData import. I could keep `Any?` and let callers cast, but that would leave the only untyped result among the sync paths. The unchecked cast and the null-to-empty-list behaviour stay as they are. I still need to check that the API call inside returns a Boolean response and that the callers accept the narrower type. A test should confirm that a null input still posts an empty list and comes back as a typed ResultData.